The real-time scan notification path in RealTimeScanSupport no longer builds after InfectedObj.getThreats() started returning an array of threats instead of a collection. Infected objects found during pre-install or real-time scans still have to be reported to the ScanObserver, one ThreatInfoScanResult per threat, with the same behaviour as before.

Right now both the loop over infected objects and notifyInfectedObj call infectedObj.getThreats().iterator(). Each threat is cast to Threat, wrapped in SdkThreatImpl and then in a ThreatInfoScanResult for the observer. Since getThreats() now returns an array, the .iterator() calls no longer compile. I wrap the array with Arrays.asList(...) and call .iterator() on that. The rest of each loop keeps working unchanged: the raw Iterator, the cast to Threat, and how each result is built and passed on. I could rewrite the loops as enhanced for over the array, but that touches more code. Wrapping the array keeps the change small and keeps the iteration order the same. It needs a new java.util.Arrays import.

One edge case still needs a look: Arrays.asList throws if getThreats() returns null. I should check whether InfectedObj can ever return null instead of an empty array. Other callers of getThreats() elsewhere probably need the same fix. A test should build an InfectedObj with several threats and confirm that the observer gets one result per threat, in array order. A second test should confirm that an empty array produces no results.